When a netlist instantiates cells that are never declared, such as standard cells used by position or by name, running TraverseNetlistAndPrintBack writes placeholder "dummy" modules into the output next to the real top module. Each instance of the same cell may also end up with its own placeholder master. The output should contain only the modules actually declared, and all instances of one undeclared cell should share a single master.

Today getSymbol in FVPDescription deliberately skips dummy modules and UDPs, so a name bound to a dummy stays unresolved until a real declaration arrives. The side effect is that resolveDumyModuleInstances never finds anything for a cell that is never declared. Each later instance can probably create its own dummy, and the dummies stay in the root module list, so the printer writes them out. I will let getSymbol return dummies like any other symbol. In resolveDumyModuleInstances, a name that resolves only to a dummy is taken off the module list and its instances are repointed to that one dummy. They are added to the corrected list only when the resolved symbol is not a dummy, so they stay pending and a module declared in a later file can still replace the dummy.

The edge cases are cells used by position versus by name, and several instances of the same cell. The test parses a top with two ordered ND2 instances and one named BB instance, elaborates, and prints back. It checks that "dummy" never appears in the output and that the two ND2 instances share the same master object.